On the agent detail evaluation tab, the tags under each review are wrong. Because rows are recycled, every tagged row ends up showing the tags of whichever review was bound last, and a review with no tags keeps the tags of the row it was recycled from. Separately, the "is the list at the top" check reports the list's position in its parent rather than whether it is scrolled to the top. This probably breaks whatever relies on that check. Each review should show only its own tags, and the top check should reflect the actual scroll state.

Right now a single `tagAdapter` is created once in the fragment and attached to every row's `rvTag`. Each bind calls `tagAdapter.setItems(tags)`, so the shared adapter's contents change for every RecyclerView using it, and all tagged rows show the last bound list. When `item.getTagName()` is empty or null, nothing happens, so a recycled row keeps its old adapter and stale tags. My fix is to build a new `EvaluateLabelAdapter` per bind from that row's own `tags` and to set the adapter to null in the else branch. I could keep the shared instance and copy the list, but the shared adapter is the root problem. Caching an adapter per row view would be cheaper. Bind already creates a new layout manager each time, though, so one more small allocation is consistent with that. The leftover `tagAdapter` field stays, and its comment needs rewording so it no longer claims one instance serves every row.

For `isAtTop`, `listView.getTop() == 0` measures the view's offset inside its parent, not its scroll position. I'll check that `getFirstVisiblePosition()` is 0 and that the first child's top is at or above zero. An empty list with no children also counts as at top. A test should pin down three things: two adjacent rows with different tag strings keep separate tags, a tagless row recycled from a tagged one shows none, and `isAtTop` turns false after scrolling a little way into the first row.